The main menu's centre pager should show the SBC and squad builder boxes, but adding them fails because they still belong to the layout copy they were taken from. Android refuses a view that already has a parent, so the menu probably crashes. Both boxes should appear normally.

In MainMenuCenterFragment, sbc_box and squad_builder_box are looked up in inflated_view, a second copy of the layout inflated with no parent. Only the root of that copy is parentless, though. The boxes are still children inside it. When the pager adapter calls addView on them, Android throws because each box already has a parent. MainMenuRightFragment has the same flaw, and its comment wrongly says that inflating with no parent leaves the boxes detached.

I detach each box from its parent right after looking it up, guarding with a getParent null check. I do this here rather than in the adapters so the adapters can keep calling addView plainly, and the right fragment gets the same treatment for its six boxes. A box keeps its own children when it is removed, so later findViewById calls on it still work. Arrays may need an import here; I need to check. A test should confirm that both boxes have no parent before the pager runs, and that the menu opens and the pager shows them without an exception.